There is no test for "send link" through OneDrive. When a user picks OneDrive as the send-link service and exports a document, the PDF should be uploaded into the shared folder, and a share chooser should open. It should carry the link to the uploaded file and use the document's title as the subject. This path needs a regression check.

The cloud test class already covers backup and restore against Yandex Drive, and it waits on conditions with await. Nothing yet drives the send-link path. In that path, exportDocument with the "send_link_service" preference set to "2" probably uploads the PDF to OneDrive and then starts an ACTION_CHOOSER intent. I can't assume the chooser is the only activity that gets started, or that it starts at once, because the upload is likely asynchronous. So the test drains every started activity from the shadow and keeps polling until it has seen a chooser.

The test creates a document titled "Linked" and writes the preference with commit, not apply, so the setting is in place before the export runs. It then unwraps EXTRA_INTENT from the chooser. It should pin down three things. The EXTRA_TEXT URI must resolve to a path under "MDScan PDFs (shared)". That file must really be a PDF, checked with isPdf. EXTRA_SUBJECT must equal the document title. In this test setup the link is probably a file URI pointing at the fake drive's storage, which is why Uri.getPath works on it.